Several local names, parameters and methods across the list fragments and the schedule dialog are misspelled, for example "imaegeEnd", "togleSelection", "orinal" and "setOfFlies". They make the code harder to read and search. The goal is to correct the spellings with no change in behaviour.

In the favorites list fragment, the empty-text builder finds each "(:STAR)" marker with indexOf. It sets an end index 7 past the begin, because the marker is 7 characters long, and spans an ImageSpan over that range. The second search starts from the first end so it skips the first marker. The end variables are spelled imaegeEnd1 and imaegeEnd2. I am only renaming them to imageEnd1 and imageEnd2. The offsets, the search start and the setSpan calls stay exactly as they are. The rename has to be applied at every use, including the fromIndex argument of the second indexOf, or the code will not compile.

The same kind of cleanup belongs in the other fragments. The public togleSelection adapter methods need renaming together with all their call sites. After that, I should check the rest of the project for any remaining uses of the old name. The rest are local renames: orinal, the ordinial* names, snabledSchedule and the setOfFlies constructor parameters. No test needs to change behaviour. A build that compiles and an empty favorites list that still shows both star icons are enough.